When I select the project's row in the model tree (the root model, which stands for the whole project), the property view only offers whatever ordinary tab the root model object would get, or falls back to the default card. The project's own tabs do not appear there, so project-level settings cannot be reached from the place where users naturally click. Selecting that row should show the project's tabs instead. Switching to a different project should show that project's tabs, not stale ones, and closing the view should release them properly.

Right now the method that picks a card for a selected object goes straight to prepareTab(obj, origin) once its early checks pass. It treats the root model like any other object: a FrameModel is resolved to its edited object, a tab is looked up by class, and plugin user objects fall back to the default card. Nothing in this path knows that the root model stands for the project, so the project's ModelTabPane never gets shown. The fix belongs right before prepareTab. If the selection is the root model, I show the project's tab pane and return true. Otherwise I fall through to the existing logic unchanged.

To detect the project row, I unwrap a FrameModel via getEditedObject and compare the result to ProjectAccess.getRootModel() by identity. I also require an eResource, because the project is found through ProjectLookup.projectOf on the resource set. If Adapters.adapt gives no ModelTabPane for that project, I return false so the normal tab path still handles the row. I would rather obtain the pane through an adapter than build it here, since that keeps the container from depending on how project tabs are assembled.

The pane lives in a single card, PROJECT_CARD. I keep it in a field and reuse it as long as getElement() is still the same project. For a different project, I remove the old pane from the panel, call its remove(), add the new one under the same card name, and set its element with the origin event. Whatever ordinary tab was current gets setActive(false) and currentTab is cleared. Otherwise it would keep reacting while hidden, and the next ordinary selection would see a stale current tab. Each time the pane is shown I call refreshActive() so it reflects the current state. I guard cardLayout.show against a null cardLayout, because disposal sets it to null. Disposal also has to call remove() on the project pane and clear the field, next to where the ordinary tabs are removed.

Tests should pin down a few things. Selecting the root model, directly or through a FrameModel, shows the project card. Selecting it twice reuses the same pane. Moving to another project's root replaces the pane and removes the old one. An ordinary row selected afterwards still gets its own tab. When the adapter returns null, the root row falls back to the old path.